The Javadoc on the SimpleFormService interface describes parameters the methods don't have. It says the find methods and bulk delete filter by languageCode, keyword, contentType and scopes. It says getCount filters by scopes and status. It says createSimpleForm takes category, targetForm, blocks and similar fields. The real signatures take a filter string with params and values, and createSimpleForm's trailing parameters are different. Callers who trust these comments will bind arguments wrongly. The comments should describe the signatures as they actually are.

Right now the comments on SimpleFormService don't match its methods. findSimpleForms, findSimpleFormKeys, getCount and deleteSimpleForms all take a filter String, a params String and a List<String> of values. The comments instead talk about languageCode, keyword, contentType and scopes. The getCount note even warns that a scope in the last position is treated as a status, but the last parameter is actually a String aggregate. The createSimpleForm comment lists category, targetForm, blocks, formElements, targetFormConfirmed and confirmationMessage. The signature has none of these. After updatedTime it takes action, method, element, elements, textInput and note. This is probably stale text from another service's contract, and the sibling content services show the same kind of drift.

I could delete the comments, but one remark is useful: most of the trailing create parameters are positionally bound Strings, and callers can easily swap them. So I'll keep that warning and rewrite it around the real names, in the order the signature gives. The find comment will say the methods take a JDOQL filter and ordering, with params and values binding the filter's placeholders. getCount and bulk delete get matching one-liners, and the delete comment also notes that it returns the count of deleted records, as its Long return type suggests.

No code changes, so behaviour is unaffected. The sibling services (SimpleTableContentService, SimpleQuestionAnswerContentService, SimpleListContentService) have the same kind of stale wording and get the same treatment, reusing one phrasing for getCount and delete. There is nothing to test beyond compiling. In review, the thing to check is that every parameter name in the comments exactly matches the signature and appears in the same order.